Binding a bed with the necromancer staff should fail when another acolyte already owns that bed, even if the owner has wandered off. Today the bed is treated as free once its owner is about a dozen blocks away, so a pending acolyte can take it and two acolytes end up sharing it. Claimants within the intended search radius of the bed should count, whether or not they are standing right next to it.

BedAssignmentHelper looks for existing claimants by querying AcolyteEntity and villager entities inside a box built with class_238.method_30048 around the bed's centre, passing SEARCH_RADIUS (16.0) for each dimension. That call takes the box's full extents, not half-extents. The old comment even calls the value a "size". So the box only reaches 8 blocks each way, and an owner 12 blocks from its bed is missed. The cause is not the radius value but how it is passed. Rather than change the constant, I keep SEARCH_RADIUS meaning "how far each way" and pass SEARCH_RADIUS * 2.0 at both call sites, the acolyte claimant query and the villager query. I reword the comment to match. The dimension filter and the normalizedBedPos comparison stay as they are.

In the staff test I build a two-part white bed, with the foot three blocks south of AT and the head north of it. I spawn an owner twelve blocks east of the foot and call assignBed on it. Then I bind a second acolyte to the player and flag it as awaiting a bed. The test should pin down two things: NecromancerStaffItem.assignBedToPendingAcolyte returns false, and the pending acolyte still has no assigned bed. Twelve blocks sits between the old 8-block reach and the intended 16-block reach, so it covers the boundary this fix moves.